The request builder declares its filter as an AnnouncementFilter, but the filter message used elsewhere in the codebase is Item, and its builder is FilterBuilder. Because of this mismatch, the builder's field, its merge of the filter and its initialization check point at the wrong type. The builder should hold, merge and validate the same filter type the rest of the code produces and consumes.

Right now RequestBuilder stores filter as an AnnouncementFilter. Its merge path compares the held filter against AnnouncementFilter.DEFAULT_INSTANCE, gets a builder through e(), merges the old and new values and builds with l(). Its initialization check calls m() on the filter, or on the default instance when the filter is null. Everywhere else the filter message is Item, built by FilterBuilder, so this class names a type that does not line up with the rest. The logic itself is fine: merge field by field when a non-default filter is already held, otherwise replace, and check a null filter as the default. So I keep the logic and change only the types. The field becomes Item, the merge uses Item.DEFAULT_INSTANCE.e() into a FilterBuilder, and the null fallback in the check becomes Item.DEFAULT_INSTANCE.

The same kind of naming cleanup runs through sibling classes. They are settling on DEFAULT_INSTANCE and on mergeFrom for sub-builders, so I use mergeFrom on FilterBuilder as well. I still need to check that getFilter and hasFilter on the message type return Item, and that the setters and the parse path of this builder agree. A test should cover three cases: merging two non-default filters combines their fields, merging into an empty builder replaces the filter, and the initialization check on a null filter returns what the default instance gives.